In the basic-info settings screen, the private helper that removes a leading byte order mark from the user name before it goes into the JSON payload is called `JSONTokener`. That name implies JSON parsing and reads like the library class, so it misleads anyone reading the save path. Two nearby comments also point at fixed line numbers ("191", "244") that no longer match the file. The names and comments should describe the actual behaviour, with no change in how the screen works.

The helper takes a String, and if it is non-null and starts with "\ufeff", it drops that first character before returning it. It does no tokenizing. Its only caller, as far as I can tell, is the save routine, which passes `user_name` through it when building the `user_name` field of the JSON object. The comment there already notes that only the payload loses the BOM and that USER_NAME in user data is later stored from the unstripped field. I am leaving that behaviour alone. The capitalised name `JSONTokener` collides in spirit with `org.json.JSONTokener` and suggests a class rather than a method. I am renaming it to `stripByteOrderMark`, updating its javadoc to match, and updating the single call site. A private method cannot be referenced from outside the class, so nothing else needs to follow. I should still search the project for `JSONTokener(` to be sure that no other call in this file still uses the old name.

The two comments in the city section, about setText running before the TextWatcher is added and before the place-details callback fires, each give a hard line number. These go stale with any edit, and they already point at the wrong places. Saying "below" keeps the meaning without the fragile number. Nothing here changes runtime behaviour. The only test worth adding checks that a name beginning with "\ufeff" reaches the payload without it, while null and unmarked names come through unchanged.